The question-bank database helper exposes only a few DAOs, such as the ones for question boxes, collected questions and time keepers. The tables for box versions, categories, chapter exercise record details, chapter or paper exercise records, paper record items and practice totals cannot be reached through it. Application code and the storage classes need one place to get every table in this database, so that category lists and exercise records can be read and written like the existing data.

DbProxy wraps a daoSession and gives callers a getter per DAO. Today that covers QuestionBoxDao, QuestionCollectDao, TimeKeeperBeanDao and a few others, but not BoxVersionDao, CategoryDao, ChapterExerciseRecordDetailDao, ChapterOrPaperExerciseRecordDao, PaperRecordItemDao or PraticeTotalDao. The session probably already has getters for these six, since the entities exist in the same schema. I still need to confirm that the generated session registers all of them, or these calls won't compile. I'll add one plain delegating getter per DAO, in the same style as getTimeKeeperBeanDao. I could hand out the daoSession itself, but I'd rather not. resetSession probably replaces the session, and a caller holding an old session reference would go stale. A getter reads the current field on every call, so it always follows the live session.

Other code has to move with this. The application class gets a lazily created DbProxy that calls resetSession on first use, plus app-level accessors that forward to these getters. Storage classes such as CategoryStorage and ChapterOrPaperExerciseRecordStorage switch to the readable query-builder calls. If a getter runs before resetSession, daoSession is probably null, so the lazy init order matters. A test should check that each new getter returns a non-null DAO after resetSession, that it returns the new session's DAO after a reset, and that a simple count on the category table works through the proxy.